The toast helper in com.calvetor.utils is being renamed to the plural form, matching the naming of the other helpers there such as AppUtils. Every screen that shows a toast still imports and calls the old singular class, so once the rename lands the app stops compiling. That covers the find-pay-password screen, the login- and pay-password fragments, the order-detail response listener, the bind-new-mobile screen and others. Every caller needs to point at the renamed helper. Toast text, validation order and success and failure handling must stay exactly as they are.

FindPayPasswordActivity shows every user message through ToastUtil.showToast. It uses it for the mismatch warning "两次密码必须相同" in its field check, and for the pleaseCheck, moreThanSix and mustBeSame strings in the submit path. It also uses it for the server message when an SMS send fails, for payback_success after a reset (followed by setResult(RESULT_OK) and finish()), for the server message when a reset is rejected, and for the Volley error text in onError. All of these reach the helper only through the import of com.calvetor.utils.ToastUtil.

The helper class is being renamed to ToastUtils, which puts it in line with AppUtils in the same package. A rename with no compatibility shim breaks every caller at compile time, so each file that refers to the old name has to be updated in the same change. The fragments, the order-detail listener and the bind-mobile activity all follow the same pattern.

I could keep a deprecated ToastUtil that forwards to ToastUtils, which would let callers move over gradually. But that leaves two names for one thing, and the whole point of the rename is consistency. So I'll change the import and each showToast call site directly and leave no alias behind. The method name and its single-argument signature stay the same, so each call site only changes its class qualifier. I'm not touching arguments or control flow.

Edge cases are about leaving behaviour alone, even where it looks odd. The six-character check only fires when both entries match, and a mismatch falls through to mustBeSame. Only passwordAgain is sent. ModifyPayPwdFragment shows a toast on every keystroke while the confirmation is shorter than six characters. I'm not fixing any of that here, and the comments that describe it stay accurate because the logic doesn't change. Other files change along with this one. I still need to grep the whole project for any remaining ToastUtil reference, including static imports, fully qualified uses and code outside these packages. Any one left over will fail the build.

For verification, the build compiling is the main proof. A focused test can still pin down the visible behaviour of this screen. Submitting two different passwords should show mustBeSame. Submitting two identical five-character passwords should show moreThanSix. A successful reset should show payback_success and finish with RESULT_OK. A failed SMS send should show the server's message. All of these should look exactly as they did before the rename.